Layout helpers are scattered across unrelated classes with misleading names. One example is a spacer-then-weight modifier builder that lives in CodecUtils and is called createModifierWithSize. Readers can't tell what a call site does, so these helpers should be grouped under layout-oriented names that describe their behaviour.

In the app chooser row, the text box modifier is built by CodecUtils.createModifierWithSize(companion, 10.0F, $composer, 1.0F, true). Judging from how it is used, it probably emits a 10-wide spacer after the search icon and then returns a modifier with weight 1 and fill true. The name says nothing about spacers or weight, and the codec class has nothing to do with layout. Related helpers are spread over CodecUtils, Format and StringBuilders. I'm consolidating them into a layout helper class, and this call site moves to LayoutHelpers.spacerThenWeight with identical arguments.

I'm renaming rather than inlining the spacer and weight calls. Many composables share the pattern, and one helper keeps every call site short. The arguments and their order stay exactly as they are, so behaviour shouldn't change. Every caller of the old name has to move together, including the other createModifierWithSize site in ComposeLambda3. Any existing test should still show the same layout: icon, a 10-wide gap, then the text box filling the remaining width.